On Linux and macOS the application's images never show up. The toolbar icons, the palette and swap images, the window icon and the lower-right corner image of each animation frame's scroll pane all come up empty. Image paths are built with Windows backslashes, so they only resolve on Windows. Resources should load on every platform when the program is run from its usual working directory.

Each of the three places in AnimationFrame that builds the scroll pane (canvas hidden, added to the viewport, then the lower-right corner label set) makes the corner JLabel from an ImageIcon at "resources\\upperleft.jpg". On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so ImageIcon looks for one file literally named with a backslash in it. It finds nothing and quietly gives back an empty icon. No error is raised, which is why the bug is easy to miss. The same pattern runs through Palette, AnimTextField and the toolbar and window-icon loading in AnimationShop, so I'm fixing all of them together.

Java's file APIs accept forward slashes on Windows too, so writing "resources/upperleft.jpg" is the smallest change that works everywhere. I could build paths with File.separator, or switch to classpath loading with getResource. Both are bigger changes: the first adds noise, and the second changes the rule that paths are relative to the working directory, which the comments in the code describe. I'm leaving that for later. Any string literal still holding "\\resources" elsewhere probably needs the same fix, so I'll grep for it. A test should check that each of these icons loads to a non-negative width when run from the project root, on a non-Windows machine.